The main screen's Alipay entrance should follow the server's entrance answer. When the answer arrives, the entrance should show. When the answer is empty, it should hide. Today nothing in the withdraw tests pins this behaviour down, so a regression in how the answer reaches the main screen would go unnoticed. The wanted outcome is a test that shows both directions.

The entrance answer reaches the main screen as event 3 through NotifyDispatcher. The main activity probably reacts in one of two ways. An AlipayEntranceModel makes its alipayEntrance view visible. A null model hides the view. The existing tests in this class cover withdraw and calendar jobs, but none checks this path from a posted model to the view's visibility. That path is the part most likely to break quietly if the dispatcher or the event number changes.

I drive the real path instead of calling a setter on the activity directly. I build MainActivity with Robolectric, then post a bare AlipayEntranceModel through NotifyDispatcher.getInstance().postModel and assert View.VISIBLE. Then I post null and assert View.GONE. Doing the hide step second matters, because it proves the view was actually reverted and was not simply gone from the start. The test reads main.alipayEntrance, so that field has to be reachable from this test's package. That needs a look on the activity side. I also need to check whether postModel delivers synchronously or through the main looper. If it goes through the looper, each assertion needs the looper idled first.